Tapping the close control on the in-game help page does nothing on current Android versions. The help view stays on screen over the game, and the player has no way to dismiss it from the page itself. Closing the help from its own page should work again. The help behaviour as a whole also has no test coverage. The tests should confirm three things: the page opens in the player's chosen language, it is scaled and centred on screens larger than its design size, and the page's close request actually hides the view.

The help page calls back into the app through the object registered on the WebView under the name "Android". Its showToast method ignores its argument and routes a close request through the activity's handler, so the view changes on the thread that owns it. The Java side of that looks fine. The cause is that showToast has no @android.webkit.JavascriptInterface annotation. From API 17 onward, the WebView only exposes annotated methods to page script, so the call from the help page never reaches Java and the view stays open. I'll add the annotation to showToast. That is the standard opt-in, and it avoids changing the page's script or the handler path.

A fix like this breaks again silently if someone removes the annotation, so the test should check for it directly. I'll fetch the registered interface from the shadow WebView with getJavascriptInterface("Android") and look up showToast by reflection. Then I'll assert the annotation is present, invoke the method with "close", and idle the main looper, because the close goes through the handler. After that the WebView should be GONE.

While I'm writing help tests, I'll cover the other help behaviour that has no tests. Sending SHOW_HELP should make the WebView VISIBLE and load file:///android_asset/pages/ToC.html. After SET_LANGUAGE + 1, it should load pages_zh/ToC.html instead. A wrong asset path would only fail at runtime, so in both cases I'll also open the asset from the activity's AssetManager to prove it exists.

For scaling, I'll run with the qualifiers w1000dp-h720dp and call the WebViewClient's onPageFinished by hand, since Robolectric won't finish a real page load. The comment in the test records the expected arithmetic: min(720 / 480, 1000 / 800) = 1.25. Width is the limiting side here, so the RelativeLayout params should come out at 1000 by 600 with CENTER_IN_PARENT set to TRUE. The test needs the Config, RelativeLayout, JavascriptInterface and Method imports. The reflection lookup has to go through the runtime class of the registered object, so it doesn't depend on how the activity builds that object.